The list-download metric updater no longer fits the current list and metric APIs. It reads lines, entry-field keys, match types, config views and plugin configs through accessors that have been renamed or moved. It also mangles domains when grouping entries by application site. It always cuts the last character off the domain, even when there is no trailing dot, so "example.com" is treated as "example.co". A day's list changes should again be applied to the metric index, and the stored documents of exactly the changed domains should be re-tagged. Nothing else should be touched.

The updater reads the list archive in three passes. A tag file holds JSON arrays keyed by id. A category CSV is used only where a line has exactly 9 comma-separated fields. A change log has one line per filter, with the raw domain running up to the first field separator. From each change-log line it builds a JSON row of category index, tag index, match type, path, query, domain and date, and then groups those rows by application site. Throughout, it reaches the line text through `getText()`, the row keys through `MetricEntity.EntryField.X.getKey()` and the match types through `DomainMatcher.MatchType`. It gets the backing JSON of a `JsonConfigView` with `getJson()`. Those are the accessors that have moved.

I am putting the entry-field keys in one place, `AbstractListService.EntryField`. That enum already has DOMAIN, PATH and QUERY, and I am extending it with CATEGORYINDEX ("catindex"), TAGINDEX ("tagindex"), MATCHTYPE ("type") and DATE ("date"). The updater then writes every row field with `key()` from that enum. I could keep a second enum for the metric side, but then the writer and the reader could drift apart. That drift is exactly the grouping bug below. The other changes are mechanical and keep the same meaning: `getValue()` on `MetricLine`, `getData()` on the config view, `DomainParser.MatchType` for the four match kinds, and `getPluginData()` in the config's `getListFilename`. Match types are stored as ordinals, so I still need to check that `DomainParser.MatchType` declares ANY, STARTS_WITH, ENDS_WITH and EXACT in the order that readers of the index expect.

The grouping bug is in the loop over entries. It reads the domain under the literal key "DO" and does `substring(0, length - 1)` unconditionally. The comment says it removes a trailing dot, but only a filter ending in '.*' leaves one. Every other domain loses a real character, so "example.com" turns into "example.co" and the wrong documents get re-tagged. An empty domain would make substring throw. I will read the domain under `EntryField.DOMAIN.key()`, the same key the row was written with, and strip only a single final dot with `replaceFirst("\\.$", "")`. Any other domain passes through unchanged.

The remaining edge cases stay as they are, and the comments already describe them. A CSV line with a non-numeric id still throws out of `loadEntries`. A change-log line with no separator is logged and skipped by the catch. A line whose key does not parse as an int is skipped when the date is put. An unknown category id leaves CATNAME unset, so the entry lands in no category. Subdomains are still marked "sub" and moved to the end of the insertion order.

Beyond this file, the change-log lines need a reader that yields them keyed by list date, newest first, from a given date on. A month's first list is a full list, so its lines should be skipped. The field separator used when splitting a line needs to be a shared tab constant. These pieces are probably consumed by the updater's run path and should be checked there.

The test should build a small archive. A list three days back carries categories, tags and an older change log, and the day's list carries the changes under test. It should run the updater against an index of documents with their domains and categories. It must show that a changed "example.com" re-tags that document and leaves "example.co" alone, so a lost last character fails the test. It must also show that an older list's change to "old.example.org" is not applied. Because a month's first list is skipped, the test day has to step back two days when today is the 2nd.